Signing in with a UniFi account doesn't work today. The app should remember the UniFi user name, password and keep-login choice on the device. When the UniFi login screen opens, it should fill in the stored credentials and sign in with them. A successful UniFi sign-in should leave the user fully logged in, in exactly the same way as a social sign-in: token kept, details stored, profile loaded.

In AuthRepositoryImpl, the social login posts to "auth/login". On a success (f8.b_2) it does several things inline: sets api.token, saves userId, token, email, name (the passed name, or the backend's if that one is blank) and sns into dataStoreManager, calls userRepository.refreshUser(), and emits a LoginModel with the token. A UniFi sign-in needs exactly that handling after its own "auth/unifi" call returns a LoginResponse. Copying the block into the UniFi repository would let the two paths drift apart. So I'll pull it out into a public suspend function, startSession(login, sns, name), that returns the LoginModel. The social flow then just emits f8.b_2(startSession(...)), and the failure branch still emits the error unchanged.

The UniFi repository will call startSession with SNSType.General and an empty name, so the name comes from the backend. It also needs to save the UniFi credentials into StoredUser, which gains uniFiUserName, uniFiPassword and uniFiKeepLogin fields. UniFiLoginViewModel.loadUser will fill its state from the stored user and log in. Tests should check two things: that a UniFi sign-in with stored credentials ends up logged in with the profile refreshed, and that social sign-in still stores the email and name it did before.